In WorkHolidayCalendarUtil, the loop that matches holiday and work-day entries to visible calendar cells reads each cell's year, month and day into variables named l, m and n. Those names say nothing. Give them clear names so the date comparison reads plainly. Behaviour must not change.

For each data entry, the loop pulls a year, month and day out of the entry's date. It then walks calendarList and reads getYear, getMonth and getDay from each Calendar into l, m and n. When all three match, a status of 1 sets setWeekend and setWorkHoliday to true, per the comment, and status 2 passes false. With single letters, the condition year == l && month == m && day == n is hard to check. It is easy to misread which field is paired with which, and l looks a lot like 1.

I'm renaming them cellYear, cellMonth and cellDay so the condition reads as entry date against cell date. I'm keeping the locals rather than inlining the getter calls into the condition, because named values make the comparison easier to scan. This is a pure rename. The comparison and the status handling stay as they are, so no other code needs to change. Existing tests on status 1 and 2 behaviour should still pass unchanged.